The PNP discovery code in PnpDiscoverProcessor uses local variable names that mislead the reader. `hea` holds a whole frame in one method and a raw receive buffer in another. `pay` is a truncated "payload". `resultAddr` holds an account with a username and an address, not an address. Anyone tracing the UDP discovery path has to stop and work out what each variable really holds. I want these locals renamed so each name says what the value is. The renaming is purely for readability: behaviour, wire format and logging output must stay exactly the same.

Three methods in this class carry cryptic locals. buildPnpDiscoverCommand takes the bytes from a PPPnpDiscverCMD and calls them `pay`. It then calls buildFrameByteArray() on a FrameHead and stores the array it returns in `hea`. If the payload length is positive, it copies the payload into that array at offset PrivateConstant.FrameHeadLen and returns `hea`. So `hea` is the complete outgoing frame, header plus payload, not just a header. processPnpDiscoverACK allocates `pay` from getPayLoadLength() and hands it to setData. In the runnable, `hea` is a 1024-byte receive buffer for the DatagramPacket, and `resultAddr` is the SimpleAccount returned from processPnpDiscoverACK.

The trouble is that one abbreviation means two unrelated things in two methods, and `resultAddr` suggests a network address when the object carries a username too. The log line makes the mismatch obvious: it calls resultAddr.getUsername() and resultAddr.getAddress(). That reads as "the address's address." None of this is a functional bug. It is friction for whoever maintains the discovery path.

I'll use plain descriptive names: `payload` for both payload arrays, `frame` for the built outgoing array, `buffer` for the receive array, and `resultAccount` for the SimpleAccount. I considered a bigger cleanup, such as extracting a shared frame-building helper or tightening the receive loop. I'm keeping this to renames only so the change is trivially reviewable and cannot alter behaviour. The existing `head` local in processPnpDiscoverACK already reads well, and `pnpack` and `nwt` are understandable enough, so I'll leave them alone.

Each rename has to reach every use in its scope, or the code won't compile. In buildPnpDiscoverCommand that means the null-check length expression, the arraycopy arguments and the return. In the ACK parser it means both arraycopy and setData. In the runnable it means the DatagramPacket constructor, the Arrays.copyOf call, the null check, both getters in the log statement, and the later PNPResult constructor that passes the account only when nwt is NetWorkType.WIFI. `resultAccount` is declared at method level and read after the loop, so the declaration and that final use must agree. No new name may shadow a field or another local. I should still check that nothing in the class already uses `buffer`, `frame` or `payload` in an enclosing scope.

The names are all local, so no other file is affected. Public signatures, constants and the log message text stay as they are. The masked password string in the log call is untouched.

For verification, a compile is most of the assurance. A focused test would still be worth having. It should pin down that buildPnpDiscoverCommand gives the same bytes for a given unit type and subtype: frame head first, then the payload from offset FrameHeadLen. A second test should feed processPnpDiscoverACK a well-formed ACK frame and check the SimpleAccount's username and address. It should also check that a frame whose data is shorter than FrameHeadLen plus the declared payload length still produces no account. Both helpers are private static, so I'll probably have to test them through reflection or through the runnable path.